In the available-guideline screen, the field that holds the number of guidelines in the current list is named `tocLength`. That name suggests a table-of-contents length, but the field really holds the size of the available guideline data set. It is read by the select-all logic and by the tap handler. The name misleads anyone reading the selection and count code, so the field should be renamed to say what it holds, with no change in behaviour.

Right now `tocLength` is set to `avalaibleGLDataSet.size()` in two places. One is the select-all click handler, after the null check on the data set. The other is the grid item tap handler under `case 0`. The select-all path uses it to set `selectedGuidelineCount` when everything is selected, and as the upper bound of the loop that walks the items and clears blocked ones. The tap path compares `selectedGuidelineCount` against it to decide when the button text switches to the deselect label. In every use it means "how many available guidelines are in the list", and nothing to do with a table of contents. That mismatch is the whole problem.

I'm renaming it to `availableGLCount`, which matches the `avalaibleGLDataSet` and `selectedGuidelineCount` naming nearby. I'm keeping it a field rather than turning it into a local in each handler or calling `size()` inline. Both handlers reassign it before use, so a local would probably work, but that changes structure, and this task is meant to be a pure rename. I'm leaving the misspelled `avalaibleGLDataSet` alone to keep the scope narrow, though it could be fixed separately.

The field is private, so every reference should be in this file. I'll still search the rest of the file for any remaining `tocLength` use outside these handlers. Behaviour must not change: the loop bound, the equality check and the assignments keep the same semantics. A test worth having covers the select-all toggle with blocked items, checking that the selected count is the list size minus blocked items. It also taps items until every one is selected and confirms the button switches to the deselect text.